The remote-control fragment RemoteControlFragment60, and its sibling remote fragments, are written against a base class called `e_2` and override methods named `G0` and `X0`. They also call `E()` and `x()` to reach the context and host activity. None of these is part of the public AndroidX Fragment API, so the fragments cannot be built or hosted normally, and their view-creation and teardown code would never be reached as lifecycle callbacks. The fragments should be ordinary AndroidX fragments, so the keypad inflates, IR sending works, and the click analytics fire.

Right now RemoteControlFragment60 extends `e_2`, imported from `androidx.fragment.app`. All of its setup sits in an override named `G0`: it inflates `R.layout.view_flipper`, gets a FirebaseAnalytics instance, resets `clickCount`, loads the fade animations, checks for `android.hardware.consumerir`, and wires the keypad buttons. Teardown is an override named `X0` that only calls `super.X0()`. To reach the context it calls `E()`, and to reach the activity it calls `x()`, in the emitter check, in `initIrManager` and when the seventh click builds the analytics bundle. The meaning of these names is unclear, and none of them matches the AndroidX Fragment API.

The fix is to rebase the class on `androidx.fragment.app.Fragment` and use the real lifecycle and accessor names. `G0` becomes `onCreateView`, with the same parameters and the same `View` return. `X0` becomes `onDestroyView`, and the `super` call stays, because Fragment requires it. From how they are used, `E()` is probably the context accessor and `x()` the activity accessor, since only the activity has `getLocalClassName()`. So they map to `getContext()` and `getActivity()`. The other remote fragments carry the same pattern (RemoteControlFragment110, RemoteControlFragment34, IrRemoteFragment5, and probably more), so they all get the same treatment together. Otherwise the build stays mixed.

I could use `requireContext()` and `requireActivity()` instead, which throw a clear error when the fragment is detached. I'm keeping the plain nullable accessors so this stays a straight rename with no change in behaviour. Each call site already assumes a non-null result, just as it did with `E()` and `x()`. Tightening the null handling is a separate decision. Likewise, I'm not touching the `"consumer_ir"` literal in `initIrManager` here, even though the sibling files use `Context.CONSUMER_IR_SERVICE`. The comment already says the two are the same value.

On edge cases: `getContext()` and `getActivity()` can return null outside the attached window. `onCreateView` runs while the fragment is attached, so the setup code is fine. The click handler and `initIrManager` are probably only reached from an attached, visible fragment, but that still needs a look. The animations keep loading from the application context, which the existing comment relies on to avoid holding a shorter-lived context. `hasIrEmitter` is still computed once per view creation, so a recreated view re-checks it and resets `clickCount` to zero.

Besides the fragments, anything that instantiates or references these classes as `e_2`, or calls `G0` or `X0` directly, needs checking. That includes the pager or activity that hosts them, and the rest of the fragment files. The `e_2` import has to go everywhere so nothing still points at it.

A test should host RemoteControlFragment60 in an activity and move it through the lifecycle. It should check that `onCreateView` inflates the flipper layout, that the flip button advances the ViewFlipper, and that keypad buttons have this fragment as their click listener. With the analytics mocked, it should check that exactly the seventh keypad click logs `JOIN_GROUP`, with group id `Remote_Button_Clicks` and an item id equal to the activity's local class name plus `_RC`. Destroying the view must not throw, which confirms `super.onDestroyView()` is still called.